The string-decoding helper for embedded byte arrays goes by two names across the codebase. Some classes call CipherUtil.decode, others call f5.b.a. The name does not say which decoding it performs. Callers should use a single, descriptive name so the code is easier to read and maintain.

In VelnedorDetailClickListener2.onClick, every string except embGuid is produced by CipherUtil.decode on a byte array. That covers the route passed to RouteNavigator.build and the keys and the first value for withString. Other classes do the same through f5.b.a. The generic name hides what the helper does, and having two spellings for one operation makes it hard to tell whether they behave the same. I am renaming the call sites to CipherUtil.decodeXorUtf8, which says what the decoding is. Keeping decode as an alias is another option the code suggests, but then both names stay in use, so I am moving every caller.

Behaviour must not change. The route, the extras, the embGuid value, and navigation to fragment.hostActivity with request code 12 all stay as they are. The same rename is needed in the salary listener and the Velnedor edit pages, and f5.b.a there becomes the fully qualified app.crypto.CipherUtil. I still need to check that the two old helpers really performed the same transformation. A test should confirm that decodeXorUtf8 returns the same strings the old call produced for the same byte arrays, including an empty array.